The show model that the goods lists, feeds and response models use is called `Show2`. The name says nothing about what it holds, and a reader has to open the class to learn that it is a show offering goods. Rename it to something descriptive across the app, with no change in behavior.

`GoodRowAdapter` is a `BaseListAdapter` whose items are rows, each a `List<Show2>` of up to `columnCount` shows. `getView` casts `getItem(position)` back to that list type. The model is referenced the same way in `GoodsAdapter`, `LoadMoreGoodAdapter`, `HomeItemAdapter`, the `ShowList` and `ShowListByType` JSON models, and the feed and select-goods callbacks. The name `Show2` is opaque, and these shows carry `goodsInfo` and a picture and price, so `GoodsShow` says what the class is. I want a pure rename with no wrapper class and no alias kept alongside it. A leftover `Show2` would only keep the confusion going.

In this adapter the change is limited to the import, the generic parameter and the cast inside `getView`. Row layout, holder sizing and image loading stay as they are. The class file itself still needs renaming, along with any remaining references in files I haven't opened yet. The `@JsonField(name = "shows")` keys don't change, so parsing should be unaffected. A compile of the whole project is the real test, plus a parse check that a `ShowList` still fills `shows` from JSON.